FocusUpdateAction, and the callback parameters around it, are typed with the project's own Action0/Action1/Action0Fn interfaces. Code that expects the standard Kotlin function types cannot take these actions. The lambdas and actions should interoperate directly with the Kotlin function types that callers and the Compose APIs expect.

FocusUpdateAction extends FunctionBase and implements the project's Action0 interface. Its no-argument invoke() picks a branch by kind and casts e to that branch's type. Elsewhere, callbacks such as onDismiss, onConfirm, onBack and $colors are declared as Action0 or Action1, and remembered values are cast to Action0 before being passed to iconButton, z8.h and fs1.e. The problem is the parallel set of function interfaces. An instance typed as Action0 is not a Function0, so it cannot be handed to anything expecting Kotlin's kotlin.jvm.functions types without wrapping.

I could add adapters, but that spreads extra objects and casts around. Retyping everything to Function0/Function1/Function2/Function3 is cleaner. For FocusUpdateAction that means implementing Function0, importing it, and updating the @Override comment. Its invoke signature already returns Object with no arguments, so the body stays as it is. The same retyping has to reach every constructor, field and cast that used the old interfaces, including remembered values like the nh instances, which probably also need to implement Function0. A test should check that a FocusUpdateAction passed as a Function0 still runs the branch chosen by kind.